The adapter classes spell out library types like Volley's ImageLoader (and Picasso's classes in another adapter) with full package names at every use. That makes fields and bind code long and hard to read. The references should use ordinary imports and short names, with no change to how images load or what placeholders show.

In BrandModelAdapter the imageLoader field is declared as com.android.volley.toolbox.ImageLoader, and onBindViewHolder calls the static getImageListener through that same full name. It passes holder.brandImage and ic_no_brand as both the default and the error drawable. Nothing clashes with the simple name ImageLoader here. The other imports are android widgets and project classes, and the field is private, so a normal import works. I'm placing it in its own block before the project imports, matching the other adapters. I'm keeping it an import rather than a type alias or wrapper, since the aim is readability with no new indirection.

The same cleanup applies to BrandAdapter, GiftCardAdapter and MapAddressAdapter, and to BrandAdapter2 for Picasso and RequestCreator. Behaviour must stay identical: the same URL getter, the same placeholder and error drawables, the same try/catch in GiftCardAdapter. There is no logic to test. A build that compiles, plus a quick check that brand images and placeholders still show, is enough. Whether any other class imports a different ImageLoader would probably need a look before reusing this pattern there.